The vip card list screen calls methods that don't exist under those names: `setQueryParams` on the card service and `launch` on the submit-card activity. It must compile and keep working against the service's and activity's current API, so filtering by card type and opening the submit screen still behave as before.

Right now the fragment builds a params object for the selected card type. It passes it to `vipCardService.setQueryParams` before attaching the service to `loadMoreAdapter` and calling `refresh`. When the user picks a card, it calls `ApplyCardSubmitActivity.launch` with the fragment's `mContext`, the `user` from the `ApplyCardActivity` receiver, and `vipCard`. The service's setter is probably `setParams`, and the activity's entry point is `start`. Other callers such as `StoredValueCardFragment` and `UserInfoActivity` are moving to `start`, so I'm aligning this fragment with them rather than adding aliases back.

The ordering matters. The params still have to be set before `setDataSource` and `refresh`, so the first page is already filtered. I'm keeping the named `vipCard =` argument, but I still need to check that `start` accepts it under that name. A test should pin down that the first request carries the card-type filter and that tapping a card opens the submit screen with the right user and card.